The exchange-rate calculation reports success even when the cross-rate step fails. Any exception while computing or saving cross rates, such as a zero source rate, is only logged, so the user is told the calculation worked when cross rates are missing. Separately, when one computed cross rate overlaps a rate already stored, every remaining cross rate in that run is silently dropped. The calculation should return a failure with a clear message when the cross-rate step errors. An overlapping entry should skip only itself, so that valid cross rates are still saved.

The calculation method builds `exRatePkList` from the saved rows and calls `handleCrossRate`, then returns `result` no matter what happens. `handleCrossRate` is void and wraps all its work in a try/catch that only calls `logger.error`. So a null list, a failing load, or a zero `excVal` throws and is swallowed, and the caller cannot tell. In `saveCrossRateList` the `BigDecimal.ONE.divide(excVal, ...)` for the indirect rate is one such throw. It ends the loop, and the user still sees success. In the same loop, when `checkValueRepeat` returns false the code does a bare `return`. That abandons every later entry in `crossRateList`, not just the conflicting one.

I want the logging to stay where it is, and I don't want other callers of the public `handleCrossRate` to start receiving exceptions. So I won't rethrow. I'll change the method to return a boolean. It returns false only from the catch. It returns true for the normal early exits, which are an empty list and a missing or empty `bd_exrate_cross` configuration, and also at the end. Callers that ignore the result still compile. Any other call sites probably deserve a look to see whether they should react too. In the calculation path, a false result turns into `Result.failure` with a localized string: "计算失败，交叉汇率计算或保存出错。", key `CrossRateUtil_4`, in `bos-i18nbd-formplugin`. That key has to exist in the resource bundle. A null list now also reports failure instead of passing quietly, which I think is correct. Cross rates saved before the exception stay saved. The failure only tells the user that the set is incomplete, and it doesn't roll anything back.

For the overlap check, I'll change the `return` to `continue`. The conflicting row is skipped and the loop goes on to save the rest. Rows that already exist are still governed by the overlay flag, and I'm leaving that as it is. I'll update the comments near the division and the overlap check so they describe the new behaviour.

The tests should pin down two things. First, a zero rate feeding a cross rate makes the calculation return a non-success code with that exact message. Second, when the first computed cross rate overlaps a stored one, it is skipped while the next one is still saved, with its expected effect date and a scaled `excval` such as 0.9000000000. The overwrite-with-overlay test should keep passing.